The KDoc comments in the phone-calls test class point at tracker numbers: "(issue 12)" in the class comment, and "Job 49", "Job 50", "Job 52" and "Job 53" at the start of the test comments. Nobody reading the tests can resolve those numbers, and they go stale as work is renumbered or closed. The comments should describe only what each test does, in plain words, so they stay accurate on their own. The same cleanup applies to the other test classes that carry issue and job numbers, so the test suite reads the same way throughout.

Today PhoneJobsTest opens its class KDoc with "Phone calls (issue 12):". Several test comments begin with a job label. "Job 49" and "Job 50" share the comment on dialpadPlacesASoftphoneCall. "Job 50" also leads the three call-route tests: saving Cellular network as the default, picking it for one call only, and the server's prompt to choose a route. "Job 53" leads transferringAgainAfterCancellingAWarmTransfer, and "Job 52" leads the active-call screen test. The rest of each comment already says what the test drives and checks. The prefixes are just references to an outside tracker, which is why they add nothing here.

In most comments I can simply drop the prefix and capitalise the sentence that follows. The dialpad comment needs more care, because it is written as two jobs: "Job 49: … the call goes over the softphone. Job 50: from the practice's second line…". Deleting only the labels would leave a dangling fragment. I'll merge them into one sentence: the call goes over the softphone, from the practice's second line, picked by tapping the caller-ID line. That still describes the single test accurately.

I considered keeping the numbers inside a separate tag, or moving them to a trailing note. That keeps the same unresolvable references and doesn't fix anything. Removing them outright keeps each comment self-contained. The wording after each prefix stays as it is, so what the comments say about behaviour doesn't change. Where a comment holds nothing but a job number, as one ring-list test's does, the whole comment can go. Where a reference like "Job 2" carries meaning, it should become words, for example "Two-step sign-in".

The same pass covers the other JobsTest classes (ring lists, clinic settings, sign-in and probably others). I need to sweep the remaining test files for "Issue N" and "Job N" prefixes, so none are left half-cleaned. No test logic, annotation or assertion changes, so no new test is needed. The existing suite only has to compile and pass as before. The point to check is that the rewritten text still matches what each test really does.